The discover view model doesn't build: its coroutine import and launch call are broken, and the list request goes through an awkward indirection. The discover page also needs a banner carousel alongside the channel tabs, but the view model neither loads banners nor exposes them. The screen should be able to ask for its banners and its tabs, observe both, and keep paging the item list as before. Without this the discover screen cannot be built or shown.

Right now the file imports `kotlinx.coroutines.l`, which does not exist, and calls `viewModelScope.l`, so nothing here compiles. Paging goes through a `getDiscoverItemList` overload that takes the view model as an argument. The paging logic now lives in the `loadDiscoverItemsPage` extension, which writes `mutableLoadState`, `loading` and `loadJob`. So I import and use `launch`, call that extension directly, and change the backing LiveData fields from private to internal so module-level helpers can write them. `loading` and `loadJob` still need a check that they are visible and named that way.

I add a banners LiveData pair and two public entry points, one for banners and one for tabs. Each launches on `viewModelScope` and hands off to a one-argument function of the same name that takes the view model. The trap is that the member and the helper share a name: passing `this@DiscoverViewModel` must pick the helper and not the member, or the call recurses. Keeping the fields internal rather than public does not limit write access to the module, since the public `banners`, `tabs` and `loadState` are also MutableLiveData. The fragment now binds observer 0 to banners and observer 1 to tabs, so that mapping has to line up. A test should pin down that a banner request fills banners and a tab request fills tabs without recursing. It should also check that a page load updates loadState and leaves `loadJob` null afterwards.